Refreshing the badge counters posts CONVERSATION_BADGES_CHANGED with no payload, while listeners of that event probably expect an intent. A general refresh should instead carry an intent that names no chat, so listeners handle it like any badge change without failing.

Today `AudioRouter.refresh()` posts CONVERSATION_BADGES_CHANGED through `NotificationCenter.postNotification` with null. Observers of this event, such as the home screen's badge, probably expect an `Intent` and may read a chat from it. If so, a null payload from this one sender can make them throw, or they need a special case. Other senders of the event probably pass an intent that names a chat, which would make this sender the odd one out.

I could add null checks in every observer, but that spreads the fix and is easy to miss in the next listener. It is simpler to fix the sender: post an empty `Intent()`, which means "badges changed, no particular chat". That needs the `android.content.Intent` import, and the class doc should say the intent names no chat. The edge case is an observer that reads a chat id extra. It will get nothing back and should treat that as a general refresh, so those observers still need a look. A test should check that `refresh()` delivers a non-null intent with no chat to a CONVERSATION_BADGES_CHANGED observer.